Resolving an attachment currently returns an untyped value, and null stands for "the file isn't there". Callers must guess what comes back and cannot tell a missing file from other outcomes. Resolution should report a typed result with an explicit missing-file case, and existing callers and tests should compile against it.

Today `AttachmentDownloader.resolveAttachment(metadata: FileMetadata)` returns `Any?`. The stub in `ChatFormRulesTest` returns null to mean "nothing resolved". That leaves every consumer, including `ConversationStateHolder`, to cast or null-check an opaque value, and a missing file looks the same as any other null. Rather than adding a nullable wrapper or an exception, I'm changing the signature to return a sealed result type whose cases include a singleton `AttachmentFileMissing` in the support package. Callers can then match exhaustively, and the missing case carries a name instead of relying on null. I'm also renaming the parameter to `attachment`.

Every implementer and caller of the interface probably has to move to the new return type, and that still needs a look across the project. In this test, the anonymous downloader now returns `AttachmentFileMissing`, fully qualified. I add an explicit import of `AttachmentDownloader` next to the support wildcard. The test itself shouldn't change behaviour: the form rules still run with attachments never resolving. A separate test should pin down how the state holder treats the missing case.